When a user opens a shared bet slip link on a cold start, no bet slip manager exists yet. The app remembers the hash and fetches the slip once the manager is bound, but the caller's callback is dropped. Whatever was waiting on the result, such as a loading state or a navigation step, is never notified. The deferred fetch should deliver its result to the original caller just as an immediate fetch does. The view model should also stop listening for manager creation once it is cleared.

Today the shared-slip request checks BetSlipManagerHandler.getBetSlipManager(betSlipId). When that returns null, it stores only hashValue in pendingSharedHash. Later, when the manager is bound, the replay calls manager.getShareBetSlip(hash, null). So the callBack the caller passed in is silently lost on exactly the cold-start path, and the caller's completion logic never runs. The fix is to remember the callback alongside the hash in a second @Volatile field. When the manager binds, I take both, clear both fields, and pass the callback through to getShareBetSlip.

I clear the fields before invoking the fetch so a rebind cannot replay the same request twice. I also read the callback into a local before nulling it. A second request that arrives before any manager exists overwrites both fields, which matches the current last-hash-wins behaviour. I set the callback before the hash, so the callback is already in place whenever the hash is seen. The two fields are still not updated atomically, though. Bundling them into one object would be tidier, but two fields keep the change small.

Because a callback can hold a reference to UI, I also add onCleared to dispose disposableBetSlipManagerCreate. Otherwise the creation subscription could fire into a dead view model and hand a stale callback to a new manager. A test should request a shared slip with no manager, then create one, and assert that getShareBetSlip receives the same hash and callback exactly once, and that a later rebind does not call it again.